The event banners and event fragments refer to the shared UI and RPC framework through names that say nothing, such as h_2, d_2, e_2, f_2, g_2, i_2, b_2 and c_2 in several packages. Reading GrandAlchemyBanner means guessing which import registers the screen, which inflates the layout, which binds views and which marks an RPC handler. I want those framework types to carry descriptive names everywhere they are used, including the zombie banner and the alchemy and zombie fragments. Behaviour must not change: the same namespaces, RPC names, layouts, click handling and teardown.

GrandAlchemyBanner registers itself in its constructor through a_2.h.a(this) and d_2.c().a(this). Its class annotation is g_2 with namespace "alchemyBanner", and it implements the b_2 and c_2 interfaces from vt. The view fields carry xv.c_2 with an id, and the two button handlers carry wv.b_2 with an id, an anim value and a cooldown of 1000. show and close carry f_2. show stores the rewards and calls init(h_2.v(getLayoutId())). init creates an i_2, calls a on it with the activity, this and the root, and fills the prize images through fv.f_2.b and the prize names through setText, but only when there are at least two rewards. It then calls h_2.t on the root. onDestroy calls b() on the binding if there is one, then h_2.e(rootView).

The logic is fine. The names are the problem. None of them tells a reader what the type is for, so every class that uses the framework has to be decoded from how it is called. The same letters also mean different things in different packages: b_2 in vt, in wv, in yk and in xl are unrelated. That makes imports easy to misread.

I will rename the types themselves rather than add comments or thin wrappers. Java has no import aliases, and wrappers would add a second entry point to every framework call. With the types renamed, the classes read directly: a Screen and Closeable with an RpcNamespace, views injected by BindView, clicks routed through ClickHandler, and show and close reached as Subscribe methods on the EventBus. ViewUtils handles inflate, show and remove, ViewBinder does the binding, ImageLoader sets the textures, ScreenRegistry tracks open screens and RpcMessage wraps outgoing RPCs. I am keeping the member names (v, t, e, a, b, c, h) as they are so the work stays mechanical. I am also leaving yk.b_2, xl.b_2 and jq.a_2 for now. Screen ends up in the screens package and Closeable in screen, so I should check that split is intended before moving on.

Some references are fully qualified in the body instead of imported. In this file those are the view and click annotations and the image loader, and in the alchemy fragment there is b90.l_2. These have to be rewritten inline or the build breaks. If the annotations are found by reflection, which seems likely, the code that looks them up has to use the renamed types too. Otherwise the banners would compile but never get their views bound or their RPCs delivered. These literals must not change: the namespace strings, "alchemy_clickBanner", the anim value 2130771986 and the cooldown.

The same renames go through GrandZombieBanner, AlchemyChanFragment, ZombieAntidoteFragment and the other classes that import these types. There, the fragment's local b_2 adapter import sits next to the renamed ones, and it is easy to confuse with the old interface import. The framework classes themselves move to their new packages, and any ProGuard or keep rules that name them probably need updating.

A test should check that behaviour did not change. Construction still registers with the registry and the event bus. show with two rewards fills both images and both names. show with null or a single reward leaves the layout defaults. The next button sends alchemy_clickBanner and then closes, while the close button only closes. onDestroy unbinds and removes the root even when the binding was never created. An RPC routed to the alchemyBanner namespace should still reach show and close.